The legacy world generator is full of bare numbers. Block ids like 19, 28, 12, 1, 13, 2, 0, 11, 10 and the ore ids 15–17 are written as literals, and the world dimensions 8762 × 128 × 8762 are typed out by hand. Nobody can tell what the terrain, caves, trees and ore veins are placing without a lookup table. If the ids or dimensions ever change, this generator silently drifts from the rest of the game. It should refer to blocks and world size by name, matching the other generator and renderers. Generated worlds must stay byte-for-byte identical.

Right now LegacyWorldGenerator.generate passes 8762, 128, 8762 straight into world.configure. The column fill picks among raw ids: 19 at y 0, 28 above the ground, 12 or 1 on the surface depending on shore, 12 or 13 for the three soil layers, and 2 for stone. Caves turn 2 into 0. Trees write 11 into air for leaves and 10 for the trunk. The three veins calls pass ore ids 15, 16 and 17 as byte casts, and veins itself only replaces cells equal to 2. Every one of these is a magic number whose meaning lives only in someone's head.

The cause is simply that this class was never moved onto the shared names. The newer WorldGenerator, TerrainMesh, WorldRenderer and Rain are all being switched to World.SIZE_X/SIZE_Y/SIZE_Z, World.STONE, World.WATER, Items.BEDROCK, Items.COAL_ORE and the like in the same pass. Leaving the legacy generator on literals would make it the one place that breaks if an id is renumbered.

I'll replace each literal with the constant that already means it. Bedrock and the three ores come from Items. Water, sand, grass, dirt, stone, air, leaves and log come from World. The dimensions come from World.SIZE_*. I'm not introducing a local enum or a per-generator table, though the SEA constant hints at that style. A second table would recreate exactly the drift problem. The shared constants are what the other generator uses, so both generators now read the same source.

The main thing to get right is that the values are identical: STONE must be 2, WATER 28, SAND 12, GRASS 1, DIRT 13, AIR 0, LEAVES 11, LOG 10, BEDROCK 19, and the ores 15, 16, 17. The data array is a byte[], so the constants need to fit a byte or be cast the same way. Comparisons such as data[index] == World.AIR and data[i] == World.STONE must compare against the same numeric value. Otherwise leaves could overwrite trunks or ores stop landing in stone. The veins ore parameter is a byte, so Items.COAL_ORE and friends probably need to be declared as byte for those calls to compile without a cast. I should confirm that. I must also leave the order of the three veins calls alone, because they share one Random and reordering would change every ore. The trunk loop still has to run after the leaf loop.

Nothing in the algorithm changes. The shore threshold h <= 49, the cave bounds y > 4 and y < h - 6, the vein counts and height ranges, and the per-chunk seed mixing all stay literal, since they are tuning parameters and not ids. The chunk-local index (y << 8) | (z << 4) | x still assumes 16×16 layers, and I leave it as is. Elsewhere, TerrainMesh's comments still talk about block 1, 10 and 18 by number, and those probably deserve a look.

For a test, the useful pin is a regression check. Generate a few chunks from a fixed seed and type, and assert the resulting byte arrays match what the literal version produced. That covers bedrock, water, shore sand, caves, leaves versus trunk, and the positions of all three ores. A separate assertion that World.SIZE_X, SIZE_Y and SIZE_Z equal 8762, 128 and 8762 guards the configure call.